In the "my mock exams" list, the countdown on an exam's button misbehaves when the list scrolls. A recycled row can end up with several countdowns writing to the same button, so the text flickers or shows another exam's countdown. Exams that are neither not-started nor graded show "考试已结束" or "考试中" based on whether the end time is before the start time, not on the real clock. Clearing all timers also leaves stale entries behind. Each button should show exactly one correct countdown, the label should reflect the current time, and a full clear should leave nothing behind.

Right now addListener starts a CountDownTimer on bt_my_mock whenever the exam is inside the 15-minute window and stores it in timerArray under the timer's own hashCode. Nothing cancels a timer when the same view is bound again. RecyclerView rebinds recycled views constantly, so one MaterialButton collects several live timers, each calling setText on it, some for a different list item. Keying by the timer's hash makes it impossible to find the previous timer for a given button.

I'll key timerArray by bt_my_mock.hashCode() instead. At the start of addListener I look up any timer for that button, cancel it and remove the entry, and when a new timer is started it goes under the button's key. This way the view, which is what gets reused, owns at most one timer. I could try cancelling in a recycle callback, but doing it at bind time works with the existing addListener hook and needs no other change. One edge case matters: a rebound button that falls outside the window must still lose its old timer. That is why the cancel happens before any branch runs, not only where a new timer is created.

The fallback branch for states other than 0 and 1 compares endTime < startTime. Since end normally comes after start, it almost always shows "考试中". It should compare endTime with currentTime, which this method probably already computes for the window check. Finally, cancelAllTimers cancels every timer but keeps the stale entries, so I'll clear timerArray after the loop. A test should bind the same view twice within the window and check that only one timer stays active. It should also check that a state-2 exam whose end is in the past reads "考试已结束", and that cancelAllTimers leaves the array empty.